In the memory payment test, the check that the second plan row starts out highlighted goes through a throwaway local variable. The check made just after a click reads the rows inline. The two checks should read the same way, so the before/after comparison is obvious at a glance.

Right now the test stores the visibilities of the rows' `bg_selected` views in a local `selected`. It asserts that list equals GONE then VISIBLE. Then it clicks child 0 and asserts VISIBLE then GONE, this time inline, with no variable. The local is used exactly once and adds nothing. It only makes the "before" check look different from the "after" check, which hides that they are a mirrored pair. Keeping a named variable for both would also be consistent, but reusing the name `selected` for a new reading after the click would suggest stale state, so I inline the first one instead.

Behaviour stays the same. The same `rows(pay.binding.payTypeList, R.id.bg_selected)` call is evaluated at the same point, after the `checkedItem` package_id check and before the click. The test still pins down that "mem:all" is preselected in the second row, and that clicking the first row moves the highlight there. Nothing else in the file needs to change.